The watermark click listener still uses the old names of the view-model fields and layout views. AppViewModel now exposes the template list as `waterMarkList`, and other files have switched to `watermarkView` and `watermarkPreview`. Selecting a template, clearing it with -1, and opening the editor should keep working against these names, so the project builds and templates load again.

Today the listener works in two ways. For position -1 it sets `mainViewModel.watermarkVisible` to true and clears the mode on `binding.waterMarkView` and `binding.waterMarkContainer`. For any other position it sets that flag to false and puts `appViewModel.watermarks[position]` into `selectedWaterMark`. In the edit path it also reads `watermarks` to find the bean whose mode name goes to WaterMarkEditActivity. AppViewModel has renamed `watermarks` to `waterMarkList`. The loader publishes to `waterMarkList`, and the dismiss listener now refreshes `watermarkView` and `watermarkPreview`. The old references here therefore no longer match.

I am renaming the references, not changing behaviour. Main-view-model state goes through `waterStates` and `mode`, and the views are `watermarkView` and `watermarkPreview`. I still need to check that MainViewModel and the layout bindings really declare these names. The -1 path must still clear both views, and the position, -1 included, still goes into tools_config. A null `waterMarkList` still gives a null modeName, so the editor skips building a mark. A test should confirm that -1 sets `waterStates` true and clears both modes, that a valid index selects the matching template, and that the edit intent carries the right mode name.